The products screen keeps listening to the shared cart and favourites lists in the home activity after its view has gone. Each time the screen is opened again, another pair of listeners is registered and the old ones never leave. A later cart or favourite change then fires handlers that belong to dead screens, which leaks the fragment and can crash. The product request is also fragile: a response with no body throws, and a reply that arrives after the view is gone also crashes. Only live screens should react to changes, and a bad or late response should not crash.

Right now the view setup registers two anonymous Observable.OnPropertyChangedCallback objects, one on HomeActivity.cart_products and one on HomeActivity.fav_products. Both observables hang off HomeActivity, so they probably outlive this fragment's view. Nothing ever unregisters these callbacks. Every time the view is created again, another pair is attached. The old pairs stay reachable from the activity-level lists and keep running their onPropertyChanged bodies against views that no longer exist. That is both a leak and a likely crash path.

To unregister a callback I need a reference to the same instance. So I'll keep each callback in a nullable private field, cartCallback and favCallback, and register it through that field. In onDestroyView I remove each one from its observable, null the fields, and then call super. An anonymous object can't be removed later, and using a named inner class would not avoid the need to hold the reference, so the fields are the least invasive fix. I'm choosing onDestroyView over onDestroy because registration happens during view setup. Pairing it with view teardown keeps one registration per view lifetime, even if the fragment instance survives on the back stack.

The product-list response handler has two separate problems. First, response.body()!!.status throws on an empty body. The existing comment even admits that "A response without a body fails the !!". I'll change the test to response.body()?.status == true, so a missing body goes down the same branch as a false status: the no-product view shows and the list is kept. Second, that else branch calls requireView(), which throws if the view is already destroyed when the network reply arrives. Using view?.findViewById(...)?.visibility makes that a no-op in that case. I'll rewrite the comment so it matches the new behaviour.

The success branch still uses the body heavily, but it only runs when the body is non-null. It may still touch views via requireView elsewhere, which is worth a later look. It is outside this fix. objInterface.hideProgress() still runs after both branches.

Tests should pin down a few things. After destroying and recreating the view, a change to cart_products or fav_products should reach exactly one live callback, and none after the last onDestroyView. A response with a null body should show the no-product view without throwing. A response that arrives after the view is destroyed should not crash on the no-product branch.